On the order detail screen, tapping the shop row, the goods row, or the pay button before the order details have finished loading crashes the app. The screen also pops a stray toast showing the raw order-type value every time it loads. Both should stop.

When the screen loads, it picks GetUserOrderInfo when isJF equals "2" and GetUserScoreOrderInfo otherwise, then calls showToast(isJF). That toast is a debug leftover that users see, so I'll send the value to Log.e under an "isJF" tag instead. In onClick, the rel_shop and rl_goods branches read from orderDetail, for example getShopid, with no check. orderDetail is probably filled in by the async load, so a fast tap, or a load that fails, leaves it null and the tap throws a NullPointerException.

I'll make those branches break early when orderDetail is null, rather than disabling the views until the load completes, which would mean touching several other places. For tv_pay, the normal-order path builds the intent from orderid in the Intent extras. I'll only guard it when isJF equals "2" and orderDetail is null. The other pay path still needs a look to see whether it reads orderDetail. A test should tap each view while orderDetail is null and check that nothing crashes and no activity starts.